Each time the session flag clears after its timeout and startSession runs again, the client builds a new Volley request queue and never shuts down the previous one. Its dispatcher threads keep running and pile up over a long-lived app. Restarting a session should leave only one live queue.

Today startSession does nothing while _sessionStarted is true. Once the two-minute timer clears the flag, the next call builds a fresh BasicNetwork and queue and assigns it to _volleyQueue. The old queue is dropped without being stopped, so its cache dispatcher and network dispatcher threads stay alive. The fix is to call stop() on the existing _volleyQueue, when there is one, before building the replacement. I'm not trying to reuse the old queue, because the comment describes a full rebuild together with the image loader, and I don't want to change that behaviour. On the first start the queue is null, so it needs a null check. The flag is written by the timer and read by startSession, probably from different threads, so I'm marking it volatile so the cleared value is seen.

The test should start a session and collect the live CacheDispatcher and NetworkDispatcher threads. Then it clears _sessionStarted the same way the timer does and calls startSession again. It should wait for the new session POST and then check that at least five of the collected dispatchers end. I'm also making the Debug helpers skip their calls when client isn't a NoodleNewsClientInternal.